The WorkItemMultiLeftBinding class does not compile. Its static inflate and bind helpers call DataBindingUtil.getDefaultWorkItemMultiLeftBindingomponent() and take a parameter of type DataBindingWorkItemMultiLeftBindingomponent. Neither of these exists in the data binding library. Because of this, any screen or adapter that inflates or binds the work_item_multi_left layout through this class cannot build. The helpers should use the data binding library's real default-component accessor and its real component type, so that the class compiles and behaves like every other binding class in the project.

Right now every static entry point on WorkItemMultiLeftBinding refers to names that look like the class name was spliced into "getDefaultComponent" and "DataBindingComponent". I can't tell why the names have this form. The three convenience overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view) pass DataBindingUtil.getDefaultWorkItemMultiLeftBindingomponent() down to their component-taking siblings. Those siblings declare their component parameter as DataBindingWorkItemMultiLeftBindingomponent. The API actually provides DataBindingUtil.getDefaultComponent() and the DataBindingComponent type, so this class cannot resolve those symbols.

The fix is to swap in the real names in all six methods and leave everything else alone. The casts, the R.layout.work_item_multi_left references, the null/false arguments in the inflater-and-component overload, and the call to the inherited bind(component, view, layoutId) all stay as they are. I am not going to reshape the class or generate a sibling type under the odd name, because callers already pass DataBindingComponent or nothing at all. WorkItemCommentBinding and WorkItemUserHeadBinding have the same corruption and get the same treatment, and the new user-module bindings use the same conventional form. I need to check that DataBindingComponent is imported in this file. The import section is above the part I'm editing, so it still needs a look.

For edge cases, a null component is still legal because the parameters stay @Nullable, and the default-component path still covers callers who don't supply one. For verification, the main check is that the module compiles. A small instrumentation test should inflate WorkItemMultiLeftBinding with and without a parent, and call bind on an inflated view, to confirm it returns a binding for the right layout. I should also grep the project for any remaining "Bindingomponent" occurrences.